SensorDataAdapter and several sibling list adapters extend an unclear base class, e9, and override an opaquely named bind method, Q. They should sit directly on the standard BaseQuickAdapter API, so each row-binding method is clearly the library's convert hook and can be maintained and understood.

SensorDataAdapter extends e9<BottomItem, BaseViewHolder> and overrides Q(BaseViewHolder, BottomItem). Q binds each row: it reads the layout position, then sets the description, either the value or a placeholder, and the unit. Nothing in the class says what e9 or Q mean. The parameter shape matches BaseQuickAdapter's convert, so I will extend BaseQuickAdapter directly, import it, and rename Q to convert. The body stays the same. I could keep e9 as a thin subclass, but then every reader still has to look through it.

The rename has to go through the sibling adapters as well. DrugLibAdapter moves the same way. ClockAdapter goes from QuickListAdapter to BaseQuickAdapter. The tree providers move to BaseNodeProvider, with BaseNode in place of TreeNode, getItemViewType in place of getItemType, onClick for clicks, and convert with payloads. LifeEventsAdapter switches to getContext(). I still need to check whether anything calls Q or depends on e9 directly. The constructor and the mSize field look untouched, but super(...) probably needs a matching BaseQuickAdapter constructor. A test should bind a BottomItem and check that its description, value or placeholder, and unit show up, which proves convert is actually called.